The codebase keeps two names for the same things. The stored, encrypted config payload is sometimes reached through `Constant.APIDATA` and sometimes through `Constant.adsPrefKey`. Preferences are read through both `readX` and `getX` on `AppConfig`. Similar pairs exist for the policy and default-VPN keys, and for the back-ad entry points on `BackAdManager`. This makes it hard to tell whether two call sites touch the same value. I want one name for each key and each accessor, used consistently in the app and the tests. The Splash tests should keep checking the same behaviour under the single surviving name.

The Splash tests clear the stored config, launch `SplashActivity`, and wait until the config string becomes non-empty. One test then decrypts it and compares it to the shipped JSON for `com.kt.fakevideocall`. All of this goes through `Constant.APIDATA`. `SkipActivity` reads the same payload through `Constant.adsPrefKey`. So the two constants probably resolve to the same preference key, and the project carries a redundant alias. The same pattern shows up elsewhere. `ACCEPTED` sits beside `policyCheckedKey`, and `DEFAULTVPN`/`DEFAULTVPNCODE` sit beside `defaultVpnCountryKey`/`defaultCountryCodeKey`. `AppConfig` offers both `readBoolean` and `getBoolean`. `BackAdManager` has both `showAd` and `show`. `SplashActivity` also carries static forwarders such as `fetchConfigFor` and `createChannelFor`, which only call instance methods. It has a `createNotificationChannel2` with no first version beside it.

I'm keeping the descriptive names (`adsPrefKey`, `policyCheckedKey`, `getBoolean`, `showBackAd`) and dropping the others. The descriptive names already appear in production code such as `SkipActivity`, and they match the style of `defaultCountryCodeKey`, which the Splash test already uses. Keeping both and just documenting them would leave the ambiguity in place. Renaming everything to the shorter uppercase constants would churn more call sites and lose meaning. In this file, every use of `APIDATA` becomes `adsPrefKey`: the puts that clear it to null, the `await` predicates, and the decrypt-and-compare assertion. Nothing else in this file needs to change.

One risk matters here. If `APIDATA` and `adsPrefKey` did not actually map to the same string, the tests would pass for the wrong reason or hang in `await`. I need to confirm in `Constant` that the fetch path in `SplashActivity` writes under the key I'm keeping. The removed forwarders also need a check. Anonymous callbacks that used them must now call `fetchAppConfig`, `isServiceRunning`, and the renamed `createNotificationChannel` directly on the outer instance. Any other callers of the removed names still need a look. `HomeScreensTest`, `InterstitialAdsTest`, and `PolicyAndVpnTest` have to move to the same names.

The tests should still fix the existing contract, now under one key. After a fresh launch, the stored value under `adsPrefKey` should decrypt to exactly the shipped app entry. The VPN flags and the default country code should be populated from it. Clearing the key and pressing retry, after going back online or restarting the server, should refill it and route to `IntroActivity`. If these pass unchanged apart from the key name, that supports the claim that the alias was redundant.